MenuViewModel's constructor checks its candiesRepository parameter through m1.e_2.e, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null check. The constructor should use a clearly named, standard null check for the parameter, as the rest of the codebase is being moved to.

Right now the MenuViewModel constructor calls m1.e_2.e on candiesRepository with the string "candiesRepository" before storing it. From the call shape and the name string, that is probably a not-null parameter check, but the name is unclear, so every reader has to trust or look up what it does. MenuUiState uses the same helper, and StarsView and the select views use a separate ParamChecks.checkNotNull. So the project has several spellings of one check, and I want a single one.

I'll swap the call for Intrinsics.checkNotNullParameter, with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I don't add a checks wrapper of my own, because the Kotlin runtime already ships this check. The context parameter goes unchecked today, and I leave it that way. Whether m1.e_2.e has other callers, and can be deleted once they are migrated, still needs a look. A test should confirm that a null repository still throws and that a non-null one is stored as before.